Scrolling a viewport with scrollInsetsToView or setViewPosition moves only its left and top edges, so its width and height change as a side effect. A viewport should keep its size when scrolled, just as it does with the offset setters.

Right now setViewPosition assigns insViewport.left and top directly, and scrollInsetsToView does the same. The right and bottom edges keep their old values, so every scroll shrinks or stretches the viewport. The else branches look like they keep the size because they subtract getWidth() or getHeight(). But the right edge never moves, so the viewport still doesn't end at insViewable.right or bottom. The fix is to shift the whole rectangle with insViewport.offset by the needed delta. For the near edges the delta is target minus current left or top. For the far edges it is target minus current right or bottom. That matches what the comment on the offset setters implies. It is better than setting right and bottom by hand alongside left and top, because it cannot leave the edges out of step.

The precedence rules stay as they are. When the target is bigger than the viewport, the left and top edges win and the else branch is skipped. I'll update the comments, which currently describe the size-changing behaviour as intentional. A test should start from bounds (0, 0, 100, 50) and scroll toward a target beyond the right and bottom edges, then back toward one before the left and top edges. It should then call setViewPosition and check each resulting rectangle exactly, which pins down both the new position and the unchanged size. Other callers that may rely on the old resizing still need a look.